Opening a drop-down menu list or an engine popup over a page disturbs the page's focus. After the overlay closes, focus does not reliably return to the item the user was on. The change handler of a select can run against the wrong container. A tap on the page while a list is open moves the page focus. Menu list items have no default look, so the highlighted entry cannot be seen. Dialog contents and switched tab panels also do not fully pick up their styles. Overlays should leave the page focus where it was, and they should look right.

Today relayout walks the layers 14, 11, 10 and 5 and takes the first one that yields any items as pageLists. It then searches those lists for the previously focused container and keeps the focus there, or falls back to a default. The code does not record which layer the lists came from. When a dialog or an open menu list occupies a higher layer, its items become the lists and `focused` is moved onto them. When the overlay goes away and the lists come from layer 5 again, the old page container is no longer in `focused`, so the search cannot find it and the focus ends up elsewhere. The list-selection path has the same flaw. It asks focusedItem() for the owner whose onChange should run, but focusedItem() reads focusGroup and focusItem, and while a menu list is open those can point into the menu's own items, not the select that opened it.

My fix is to remember the page's focus on its own. I plan a `pageFocus` field, written in focus() only while the lists come from layer 5, and a `listsLayer` field that relayout sets from the layer that supplied the lists. When relayout moves from a non-page layer back to layer 5, it puts pageFocus back into `focused` before the usual search runs, and the search then keeps it. I could instead save and restore focusGroup and focusItem, but indices go stale after a relayout changes the page. Holding the container itself matches how relayout already tracks focus. `listsLayer` starts at 5 so the first page load does not trigger a restore, and the page reset clears pageFocus along with `focused`, so nothing carries over to a new page.

While `openList` is set, relayout should collect the lists, record the layer, repaint and return early. It should not reassign focus, so `focused` keeps pointing at the select that owns the list. Because of that, the selection handler can use `focused` directly for onChange and no longer needs focusedItem(). Tap handling needs a matching guard. When a list is open, a tap still activates the tapped widget, but it must not call focus() with page coordinates. Otherwise pageFocus would be overwritten by whatever sits under the list, or the hit indices would be applied to the wrong lists.

Menu list items have no rules at all now, so the focused entry looks the same as the others. I plan to add `menulistitem` and `menulistitem:focus` rules to defaultStyle, next to the softkey and popup rules, so every page gets them before its own styles.

For dialogs, applyStyles on the box alone seems not to reach the whole tree. I plan to call saveTree with the style sheets and make the box visible before adding it to layer 14. I still need to check what saveTree's two boolean flags mean. A TabContainer switched with left or right keys should also save its state against the style sheets afterwards, so the new panel is styled. New tab panels get setMode((byte) 1). I am not sure what that mode does, and I need to confirm it is the panel mode other containers use.

A test should check the following. Open a select, move through its items, pick one: the select's onChange runs with the select as owner, and focus is back on the select afterwards. Open and close a dialog: the page focus is unchanged. Tap the page while a list is open: pageFocus does not change. The focused menu item gets the highlight background. A fresh page load starts with no remembered focus.